If the system re-creates the report wizard (for example on rotation) while the modifiers bottom sheet is open, the wizard cannot be rebuilt, because the sheet cannot be restored. Re-creation should succeed and return the user to the Activities page. The sheet should simply close, since nothing remains to receive the user's choice.

ModifiersFragment takes its ModifiersFragmentListener and the list of required ActivityModifier values as primary constructor arguments. When the FragmentManager restores a fragment after re-creation, it instantiates it through a no-argument constructor. This fragment has none, so the restore fails and takes the wizard down with it. Moving the arguments into a Bundle does not help, because the listener is a live callback and cannot be saved. My plan is to give the class a public no-argument primary constructor and hold the listener as lateinit. The requiredModifiers list defaults to empty. The two-argument form becomes a private secondary constructor, so only code inside the class can build a usable sheet. The call sites that construct it now need a look and probably an in-class factory.

In onCreateView, if the listener was never set, the sheet is a system-restored instance with no one to answer, and it dismisses itself. Injection and setup still run after that call, and with an empty list they should build no pickers. I need to confirm this does not break anything. A test should open the sheet via "Eliciting Information", recreate the controller and idle. It should then check that the title is "Activities" and that the page's childFragmentManager has no fragment tagged "modifiers".